The comment management screens call the refresh layout and list adapter through one-letter methods such as e, F, d, g, Y, T, V, N and a0, and import the refresh library from the older com.scwang.smartrefresh.layout package. It is hard to tell what each call does. The project is moving to the newer com.scwang.smart.refresh.layout package. These screens should compile against it and read clearly. Behaviour must not change: pull-to-refresh stays off, over-scroll stays on, the page-end view and the empty view behave as before, and deleting or voting updates the right row.

Right now the list activity sets up a LinearLayoutManager and the comment adapter, then makes three calls on the SmartRefreshLayout: e(false), F(true) and d(true). It inflates layout_default_page_header and hands it to the adapter with g, and inflates layout_empty_view and hands it over with Y. Later, N(false) and N(true) switch the empty view around each load, a0 swaps in a new list, T follows a removal and V pushes one changed item. None of these names says what it does, so every later edit to the screen means guessing.

The root need is the move to the newer refresh library. Its layout class is com.scwang.smart.refresh.layout.SmartRefreshLayout, and its listeners live under api and listener subpackages, not the letter-named ones the video list screens import today. Once the import changes, the short calls have to become real names. From how they are used, I read them this way: e(false) disables refresh, F(true) enables over-scroll drag, d(true) enables over-scroll bounce. On the adapter, g adds the bottom view, Y sets the empty view, N toggles isUseEmpty, a0 is setNewData, T is notifyItemRemoved and V is setData. I keep the same arguments and the same call order, so the screen should behave the same.

I could wrap the refresh setup in a shared helper, or subclass the adapter. I'd rather not. Each screen configures itself a little differently, and a straight rename keeps this a mechanical, reviewable step. The same rename has to land in the detail activity, which mirrors this setup, and in the cached-video and watch-history screens. Those also implement the refresh listeners and call p, u and E, which become finishLoadMore, finishRefresh and setEnableLoadMore. Other screens using the old package probably need the same treatment, and the build dependency must point at the new artifact. That still needs a look.

Row positions are the main edge case. Deletion and vote toggling index both the comments list and the adapter with selectedPosition, and showComments replaces the whole list. I call notifyItemRemoved directly, which is the plain RecyclerView notification and does not add any header offset. That is fine only while nothing sits above the rows. The page-header layout goes in as a footer, so data and adapter positions should still line up. If a real header is added later, this would probably go out of alignment. setData should account for header count on its own.

Vote handling stays as it is. Liking bumps upTime by one and sets upDown. Unliking drops upTime by one and resets upDown to 0. The row is then refreshed through setData. Case 2 and case 3 of the event handler repeat the delete and vote paths, and they get the same renames.

A test should pin down the observable behaviour. Pull-to-refresh stays disabled, while over-scroll drag and bounce stay enabled. The empty view is suppressed while comments are shown and allowed again after onRefreshFinish. Deleting removes exactly the row at selectedPosition from both the list and the adapter. A vote changes upTime by exactly one in the right direction. The trailing page view still appears below the rows.